Rotating the phone while the contact detail screen (PhoneContactPersonalActivity) is open breaks it. The contact passed in before launch is lost when the activity is recreated, so the new instance finds no contact. The contact should survive configuration changes and still be released when the screen truly closes.

The activity reads its contact from a static field, `contact`, which callers fill through `setContact` before starting it. `onDestroy` always sets that field to null. A rotation or any other configuration change destroys the instance and creates a new one, so the new instance starts with `contact` already null and probably crashes or shows nothing. Clearing the static field is still worth keeping so a finished screen does not hold the contact. So I only clear it when `isChangingConfigurations()` is false. Passing the contact through the intent or saved state would be sturdier, but that means making `InviteContact` parcelable and changing every caller, which is more than this fix needs.

Process death still loses the field, and the field comment has to say so plainly rather than promise more. A test should rotate the activity and check that the contact data is still displayed. It should also check that finishing the activity normally leaves `contact` null.